Payment redirect links for ad input should open the payment screen on the New Ad tab and carry the payment's status through to it. Today the two places that build that screen pass the status under a field name that no longer matches the destination.

Both payment branches of AdInputIntentHandler build the same ad-input screen action. Each takes adType, a vertical from Vertical.fromAdInType, the paymentType, and payment.paymentStatus, which it passes as the named argument paymentResult. The value is a status, though, and the enum that models it, PaymentStatus, is named for that: NOT_STARTED, PENDING, SUCCESS, UNKNOWN. The screen action's constructor parameter is being renamed to paymentStatus, so both call sites have to follow or they stop compiling. Only "paymentResult" as the query name on the redirect URL stays.

Keeping the old argument name would hide what the field holds, so renaming both call sites together is simpler. PaymentStatus.parse maps a missing or unrecognised value to UNKNOWN, so a link without one still navigates. A Robolectric test should feed payment links through ArgumentParser on the root graph. It should check that they land under TabKey.NEWAD with the parsed status, including the UNKNOWN fallback.